Once a client passes Basic authentication, every new connection from the same address is challenged again. Remembered clients should stay authorised. Also, a kept-alive connection that serves several requests should send back only the current request's body, not output from earlier requests.

Right now `handleClient` always starts from `service.getInitialAuth()`. Authorisation lives only for one connection, so a remote that authenticated a moment ago gets a 401 on its next socket. I want the service to remember the state per `remote_address`. I'll look it up through a `getClientAuth(remote_address, initial)` call on the service, falling back to the initial state for unknown addresses. Keying on the address rather than adding a token fits what the code already tracks per client. Decoding the Basic header probably needs `Base64`, so I import it here.

Separately, inside the per-request loop, `body_text` and `body_binary` seem to build up output and are never cleared, so a second request on the same socket would probably carry the first request's bytes. I'll clear both right after `parseHeader`. Tests should cover four cases: no credentials gives 401, wrong credentials give 403, a later header-less request from the same address gives 200, and a kept-alive sequence returns separate bodies.